The phone-number step of registration still overrides methods with unclear one-letter names (a, d, k) and calls c() to reach its host. These do not read as the standard Fragment lifecycle callbacks. It also looks up its views through IdRes, while the registration and login screens are moving to a shared ViewIds id set. The screen should inflate, bind its host and set its title "注册" through the normal lifecycle, using the same view ids as its sibling screens.

Today RegisterPhoneFragment does its work in three overrides. a(...) inflates LayoutRes.fragment_register and finds et_text and btn_click through IdRes. d(...) casts c() to ActivityRegister. k() sets titleView to "注册". What these names mean is unclear. The fragment only works if the base class really routes onCreateView, onActivityCreated and onResume to them. If it does not, the view is never built and activity stays null. Then onClick and the title code would fail. I want the standard names onCreateView, onActivityCreated and onResume, with getActivity() for the host. RegisterPasswordFragment gets the same treatment, including getArguments() in place of b().

For the ids, I switch the import to cn.callalin.android.qichetoutiao.lib.ViewIds. The new login screens already use it. Mixing two id sources in one flow invites mismatches. I still need to check that ViewIds defines et_text and btn_click for fragment_register. The ordering assumption stays: onActivityCreated runs before onResume and before any click, so activity is set when it is read. The inline comment still names k and probably wants updating. A test should attach the fragment to ActivityRegister, resume it, and check that the title reads "注册". It should also check that the edit text and button are found and that clicking reaches the fragment.